The service and database tasks get their context and localized strings from the fragment through the unclear short accessors c() and a(). This makes the code hard to read and hard to trace. The tasks should call the fragment's standard host-activity and string-lookup methods instead. The behaviour must stay exactly the same.

RestartDbTask holds a fragment. It calls fragment.c() in three places. In doInBackground it uses it to find the application dataDir and build the db.log path under /tmp. In onPostExecute it casts the result to MainActivity to call showErrorMessage. In onPreExecute it passes it to TitledProgressDialog. It also calls fragment.a(R.string.restarting_failed) for the error format string. The names say nothing, but going by how they are used, c() gives back the host activity and a() resolves a string resource. PasswordSaveListener already calls fragment.getString(), so the standard API is clearly available.

I will replace c() with getActivity() and a() with getString(), and change nothing else. I want the direct swap rather than a new helper, because the goal is readability and these are the standard names. The same swap has to be made in RestartServiceTask, StartServiceTask, StopServiceTask, PhpMyAdminRemoveTask and PasswordSaveListener. Other uses of c() or a() may still exist elsewhere and need a look. getActivity() can return null once the fragment is detached, which is probably the same edge case the old accessor had, so I leave it alone here. A test should check that a failed restart still shows the formatted restarting_failed message.